The issue REST entity no longer builds against the updated persistence and REST metadata libraries. It is tied to the concrete DNQ store implementation instead of the store interface, it declares its base entity the old way, it calls the description trimming helper in a form that no longer exists, and tag permission checks have to come from the shared persistent tag helpers. The entity should compile against the new APIs and keep behaving as it does today. Looking up an issue by id, resolving single-issue context and rendering the trimmed description must all work as before.

Today `Issue` implements `DatabaseEntity` as an interface. The companion helpers `issueFromIdOrNull` and `issueFromEntityIdOrNull` take a `TransientEntityStoreImpl` and read `store.session`. The entity lookup returns null for an unparsable id (`IllegalArgumentException`) or a removed entity (`EntityRemovedInDatabaseException`), plus the other cases listed in its KDoc. `trimmedDescription` calls a free `trim(descriptionRange, ...)`. The updated libraries change each of these points. `DatabaseEntity` is now a class that has to be constructed in the supertype list. The trim helper is an extension on a nullable `Range`. The code should depend on the `TransientEntityStore` interface rather than the DNQ impl class.

I switch both lookup helpers to `jetbrains.exodus.database.TransientEntityStore`. The interface has no `session` accessor, so I use `threadSession` and assert it non-null. I could have kept the impl type and cast, but that keeps the coupling I am trying to drop. Callers such as `IssuesResource.setContextSingleIssueSafe` need the same parameter change, or they stop compiling. The edge case is a missing thread session. Before, I assume `session` gave an active one. Now `!!` throws a NullPointerException, and none of the catch blocks handle that. That is fine only because these helpers run inside a transaction. I should still check the call sites to confirm they run in one, and not quietly turn a missing session into null.

The remaining edits are mechanical. `DatabaseEntity()` in the supertype list follows the base type becoming a class. `descriptionRange.trim(...)` keeps the same arguments and rendering builder, so the output should not change. I add the import of `canTagUntagIssue` from `jetbrains.youtrack.persistent` because the tag permission logic now lives as an extension on `XdIssueTag`, which delegates to `tagSecurity.canUse`. Whatever in this file checks whether a tag can be applied probably needs to go through that helper, and I need to look at those usages. Other files need the same migration: nullable property delegate types, `getAll()` replacing the `all` property, and the widgets provider turning into properties.

Tests should pin down a few things. `issueFromIdOrNull` should still resolve a readable id like "ABC-12" and an all-digit id like "2-15", and it should return null for garbage or removed entities. `setContextSingleIssueSafe` should still ignore unknown or unreadable ids. `trimmedDescription` should render the same text for a description with and without a range.